The customer list item still imports Unit, Intrinsics and the queue-status enum from ad-hoc packages (core, intrinsics, crm.options) that the rest of the CRM UI is moving away from. It should use the standard Kotlin runtime classes and the queue-status type from the core model package. Then the public-pool check compares against the same status values the other queue screens and the sync service use.

Right now CustomerListItem decides whether the public pool is showing by comparing poolState's value with QueueStatus.PUBLIC_POOL from crm.options. It takes Unit from core and Intrinsics from intrinsics. The queue-status type is moving to com.caldevel.crm.core.model as CustomerQueueStatus. The other queue code is switching to it too: CustomerRowRenderer, QueueAdvanceAction, CustomerQueueMoveAction and DeferredAction. So poolState will hold CustomerQueueStatus values. A reference comparison against the old enum constant would then never match, and isPublicPool would always be false. Cards in the public pool would get highlighted and given click handlers by mistake.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and CustomerQueueStatus, and compare against CustomerQueueStatus.PUBLIC_POOL. The logic stays the same: no highlight in the public pool, and outside it a card is active only when Intrinsics.areEqual(customer.id, ownerId). A test should pin down that with the pool state at PUBLIC_POOL, no card is active even when its id equals ownerId. In any other status, only the card whose id matches is active. I still need to check that nothing else in this file refers to the old crm.options types.